The region screen crashes when the bundled province/city asset is empty or not a JSON array, because picking the "first" province then fails. It should show empty dropdowns instead. This code also needs to build against the reorganised base and asset-reading packages and the renamed city and area fields.

Today `loadRegions` reads the asset through `Assets.readBytes` and parses it. A `JSONException` already leaves an empty province list. But the cascade then calls `_provinces.value?.get(0)`, and the `?.` only guards against null, not against empty. An empty list throws on `get(0)` instead of leaving cities null. The same happens one level down when a province has no cities. Using `firstOrNull()` at both levels makes an empty list behave like null. That matches the existing comment that both stay null. It is tidier than adding explicit `isEmpty` checks.

The rest is alignment. `BaseViewModel` now lives under `app.base`, and asset reading is a top-level `readBytes` under `app.io`. Province data probably exposes `cityList` and city data exposes `areaList`, which is what `cityToJson` and the fragment's listeners already use. The old `cities` and `districts` names have to go.

A test should pin down three cases. A malformed asset leaves cities and districts null without throwing. A valid asset picks the first province's `cityList` and that first city's `areaList`. A province with an empty city list yields null districts.